The handler that adds a custom quote row names the new row view `view1`, and that name says nothing about what the view is. I want it named for what it represents, so the add-row code reads clearly. Behaviour must stay exactly the same: each row still feeds the running total as prices are typed.

In the click handler, the add case builds an OfferAfterView, attaches a TextWatcher to its yuan field that calls setPriceTotal after each edit, and appends it to llAddContains. The local is called `view1`, which suggests there is a view0 or view2 somewhere and hides that this is a user-added row. I will rename it to `customRow` at its declaration, at the getYuanEt call and at the addView call. I am keeping the `final` modifier and the OfferAfterView type. The comment already notes that setPriceTotal and saveOffer cast every child of llAddContains to OfferAfterView, so the type must not change.

This is a rename and nothing else. The watcher body and the container stay untouched, and no other code refers to this local. Matching cleanups of opaque local names are going into other activities at the same time. A test only needs to confirm that adding a row and typing into its yuan field still updates the total, and that saving still collects every added row.